The composable lambdas that supply button content in the level dialog buttons have generic or misleading names like `dismissButtonLabel`, `closeButtonLabel` and `dialogButtonLabel`. From the call site you cannot tell which button a lambda belongs to, and related screens have the same problem. The content lambdas should be named after the button or role they serve, so that call sites are easy to read and hard to mix up.

Each of the three branches in `LevelButtonsContent` remembers a click action, then calls `L.n0_2.g` with that action and a content lambda read from `PdfTheme` or `IconSet`. The names of those lambdas, `dismissButtonLabel`, `closeButtonLabel` and `dialogButtonLabel`, say little about which button they draw. The sibling screens use equally vague names such as `buttonContent` and `confirmButtonLabel`, and their action classes have vague names too. My fix is to rename the holders together. The first and third branches will point at `PdfTheme.cancelButton` and `IconSet.cancelDialogButton`. The second branch will point at `PdfTheme.secondaryContent`. The fields are defined in other files, so this file only updates its references.

I keep every other argument as it is: the remembered actions, the positional nulls, `false` in the third slot, and the `805306374, 510` flags. The existing comment says these buttons are always enabled, and the rename leaves the enabled argument unchanged. Any other callers of the old field names probably need updating too, or the build will fail. I need to check the whole project for leftover references. I don't think a unit test adds much for a rename. A compile check, plus a look at the rendered dialog to confirm each button still shows the same content, should be enough.